The header's user block should fade out as the app bar collapses, while the caption fades in. Today the main layout binding does not expose the header block as a field, so nothing can drive that fade. Callers need to reach it the same way they already reach other header views.

MainLayoutBaseBinding already takes a headerLayout argument in its constructor. The doc comment says arguments bind by position, and it lists headerLayout next to layoutTopBar, menuFlow and contentView as accepted but not stored. The app bar offset listener is being moved from HeaderFragment to BaseActorActivity. In its place it will set alpha on getBinding().headerLayout and captionText instead of coverLayout and titleView. That needs a headerLayout field on the binding.

I will add a public final ConstraintLayout headerLayout, placed next to topContainer, and assign it in the constructor. I will remove headerLayout from the "accepted but not stored" comment. I keep the constructor signature unchanged because arguments bind by position, and reordering them would break the generated callers. RadioGroupBinding2 gets a headerLayout field too, so both bindings offer the same name. I still need to check where BaseActorActivity's binding type gets captionText.

A test should confirm that binding.headerLayout is the view passed in that position, not null or topContainer. It should also confirm that the header and caption alphas sum to 1 at any offset.